The user-profile methods in XmlHelper are hard to read because their local variables have cryptic names. The same short name, usrh, is used for a profile object in one method, a semicolon-joined field string in another and a summary string in a third. The lists are called rel, and the text nodes in the writer are called tappln and tapplv. Please give these locals names that say what they hold. The goal is to make the code easier to maintain and review. Behaviour must not change: same XML attributes read, same string formats and order, same defaults, same return values.

The class reads USER elements from the user XML file in several methods. getUserBrowserInfo builds one UserInfo per USER from fifteen attributes, adds each to a list and returns the list. A lookup by startIndex compares the trimmed id text and fills a single UserInfo, falling back to a hard-coded default profile when nothing matches. readXMLASString joins the fifteen attributes of the matching USER with ';' and a trailing ';'. getUserBrowserInfoAsString builds shorter name;birthdate;birthplace;id;sex; summaries. A later method writes child elements such as id and name using Text nodes.

The problem is naming, not behaviour. usrh stands for three different things: a UserInfo in two methods, a full delimited field string in readXMLASString, and a short summary string in getUserBrowserInfoAsString. Someone reading one method can carry the wrong meaning into the next. rel means nothing for a list of users or of summaries. tappln and tapplv are unclear names for the text nodes that hold id and name. The existing comments about attribute casing and field order already do the explaining, and the variable names work against them.

So I will rename only local variables. The UserInfo objects become user and the list becomes users. The delimited string in readXMLASString becomes fields. The shorter strings become summary, collected in summaries. The two text nodes become idt and namet, following the element they fill. I considered a larger cleanup: pulling the duplicated fifteen-attribute copying into one helper, using StringBuilder, or fixing the odd spacing and tabs in the summary concatenation. I am deliberately leaving all of that alone, because each of those would change structure, and this pass should be a pure rename that is easy to review. The comments about the mixed casing of currentPlace versus currentlongitude and the rest stay exactly as they are, because attribute names are data, not locals.

There are a few edge cases. The readXMLASString fallback at the end returns the variable when no USER matched. It must still return the initial empty string, so the rename has to cover both the declaration and that final return. In the lookup, the default-profile branch assigns fields like birthplace and longitude directly rather than through setters, and that must stay as is. In the list methods, the object must still be created inside the loop so that each entry is distinct. The catch blocks that return null or "" are untouched. I need to make sure no new name clashes with a field or another local in the same scope. These are method-local variables, so nothing outside the class refers to them, and no callers need to change.

I also have to be thorough within each method: every use of usrh, rel, tappln and tapplv has to be renamed, or the code will not compile. A compile is the first check. The Text nodes for user_group and later elements are not being renamed here; I will look at whether they use similarly cryptic names and decide whether to treat them consistently.

Tests should pin down that output is unchanged. getUserBrowserInfo should return one UserInfo per USER with all fifteen fields. The lookup should return the first match by trimmed id, and the Daniel Moreno default when there is no match. readXMLASString should produce the fifteen values in the documented order with a trailing ';', or "" when nothing matches. getUserBrowserInfoAsString should keep name first and the id at index 3 after a split. The written XML should still contain id and name elements with the given text.